The request handler's receive loop compares incoming protocol commands against bare literals (30 for end of input, 20 for input follows). These codes are easy to misread and can drift from the protocol definition. The handler should refer to the protocol's named command codes so that both sides stay in agreement.

In SCExecuteNodeRequestHandler the loop calls proto.receiveCmd(), breaks when the value is 30, and otherwise asserts it equals 20 before running modelRunner on the proto's input and output streams. The meaning of those numbers lives only in comments beside them, so any change to the protocol's codes would silently break this handler. SCRemoteProtocol already appears to be the home for the protocol. I plan to use its named constants CMD_CLOSE and CMD_INPUT here and drop the numeric parts of the comments, since the names now carry that meaning.

Behaviour should stay identical, but only if CMD_CLOSE is 30 and CMD_INPUT is 20. That still needs a look in SCRemoteProtocol, and so do the sending side's usages, which probably use the same literals and would be worth converting too. A test would open a session, send input commands followed by a close, and confirm that the loop exits cleanly. It should also check that an unexpected command still fails the "Expected input command." assertion.